The contact selection bottom sheet is hard to read and maintain because its colour and modifier code goes through helpers and a modifier type whose names are unclear. Other sheets and bars in the app are being moved onto the standard Compose API for the same things, and this sheet should match them. The sheet must look and behave exactly as it does now: a half-transparent black scrim, an opaque black panel behind the content, the same padding, handle and title. Only the code should be clearer and consistent with the rest of the UI layer.

`ContactsSheet` builds a modal sheet with a scrim of `g33.b(0.5f, erl.c(4278190080L))` and a content column. The column is padded and rounded through `ong.e`, `p8k.k` and `sw7.j`, painted black through `cu8.b` with `erl.c(4278190080L)`, clipped by `e0l.a`, and materialized with `dsl.c` before `NodeUpdater.set` installs it. Every intermediate modifier is declared as `b9b`, which tells a reader nothing. The colour helper `erl.c` is just as unclear, even though its argument is plainly 0xFF000000, fully opaque black.

The code is not broken. It is hard to read, and the sibling files are moving to the library names. Since 4278190080L is already a packed ARGB long, `ColorKt.Color(long)` expresses the same intent directly. The modifier locals can be typed as `Modifier`. Every helper in the chain feeds the next, and `dsl.c` and `NodeUpdater.set` consume the result, so the interface type is the honest one. That means importing `Modifier` and `ColorKt`. I'm also importing `ComposedModifierKt` so the file lines up with the other sheets, where `materializeModifier` replaces the old materialize helper.

I'm keeping the scope narrow. I could also swap `dsl.c` for `ComposedModifierKt.materializeModifier`, as two of the neighbouring files do. But I first need to confirm that `dsl.c` is that same call and not a wrapper with extra grouping, so for now it stays. `erl.b(0)` for the container colour takes an int, and I haven't confirmed what it maps to, so it also stays. The same goes for `g33.b`, `ong`, `p8k` and the layout helpers. Renaming those is a larger job, and each would need its own equivalence check.

The real risk is a silent visual change. I need to check that `erl.c` produces the same packed colour value as `ColorKt.Color` for 0xFF000000, and doesn't, for example, treat the input as sRGB components or drop the alpha. If it differs, the scrim alpha from `g33.b` and the panel background would shift. For the types, I need to confirm that `b9b` is `Modifier` or a subtype. That way `ong.e`, `sw7.j`, `p8k.k` and `dsl.c` still accept and return values that fit, and no cast sneaks in. `z8b.a` remains the starting companion value, unchanged. The parallel sheet in the widgets file has the same shape and is being changed the same way, so both should stay in step.

A test should pin the scrim colour to black at half alpha and the panel background to opaque black, by comparing the resolved colour longs against their previous values. A screenshot or semantics check of the sheet would also confirm that the padding, the handle size and the title spacing are unchanged. Beyond that, a clean build is the main guard, since the typing changes are checked at compile time.